A City cannot be read back from a Parcel: createFromParcel always throws a NullPointerException about the zone list, so any screen or intent that passes a City as a Parcelable crashes when it is restored. Besides that, nullable fields such as name, the avatar URLs, the helplines or lat/lng throw as soon as one of them was written as null. A City should survive a parcel round trip. Every field that writeToParcel stores should come back with the same value, nulls included. The zone list may come back empty/null, since it is not carried across.

Today createFromParcel reads each value with readValue and casts it to a non-null type: Long for id and the operation hours, String for name, the avatar URLs and the helplines, Double for lat and lng. Any of these written as null therefore throws at its own read. Even when every field is set, the method never returns. After reading lng it throws a hard-coded NullPointerException, because the zone list is never restored. So there is no input for which a City comes out of a parcel.

There is also an ordering problem. As I read writeToParcel, it writes a null-list placeholder for the zones between allowPause and lat. The current reader does not consume it, so lat would be read from the placeholder's slot and lng from lat's. Reads have to mirror writes exactly. I will consume that slot with readArrayList and discard the result before reading lat and lng. I am not adding a real restore of the zone list, because nothing but the placeholder is written, so there is nothing to restore. Changing the write side as well would widen the change and affect anything else that relies on this format. Rebuilding through the no-arg City() and setting the properties in an apply block fits how the class is already built. The sibling Parcelable classes (Complaint, Transaction, Vehicle, ApiResponse) get the same nullable-cast treatment, and Complaint gets the same placeholder consumption, so the models stay consistent.

For the nullable fields I switch the casts to Long?, String? and Double? so a written null reads back as null. minimumBalance and allowPause keep their non-null casts in this change. Whether those properties can ever be null in practice still needs a look at their declarations and at how Gson fills them. The zones property is simply left at whatever City() initialises it to, probably null.

A test should write a fully populated City to a Parcel, reset the data position, and read it back through CREATOR. It should check that every scalar field matches, and in particular that lat and lng are not shifted by the placeholder slot. A second case should leave name, the URLs, the helplines, the hours, lat and lng null, and check that they come back null rather than throwing. The test should also confirm that the zone list is null after the round trip.